The help dialog sends its support SMS/WhatsApp message to a phone number hard-coded inline. The support number should be defined once in the app's shared settings, so that changing it does not mean hunting through dialog code. Other magic literals in the app are getting the same treatment.

In HelpDialoog the WhatsApp option builds an sms: URI from a literal number. It then sends ACTION_SENDTO limited to the WhatsApp package, so without WhatsApp installed startActivity throws ActivityNotFoundException. The number itself is a bare string inside a click handler. Elsewhere the same kind of literals are being moved onto named constants: the Wikipedia links in FilterPrioDialoog go to appSettings, and radius and poll time go to defaultSettings. So the support phone belongs in appSettings next to those links. A per-dialog constant would scatter settings again.

I'll import nl.pelnevik.simpel.appSettings and concatenate "sms:" with appSettings.SUPPORT_PHONE. The constant has to hold the exact digits the literal holds, with no "sms:" prefix, so the parsed URI comes out unchanged. Probably the email option deserves the same treatment later. A test should check that the URI handed to the intent is "sms:" followed by the configured number.